JSON parsing across the app goes through two parallel helpers, fromJson and fromJson2 (plus toJson and toJson2). The question, result and audio presenters use the "2" variants. The app should use one consistent parse/serialize path, so that behavior stays predictable and the duplicate helper can eventually go away.

Right now readAudioJson and parseAudioJson in ParseAudioJsonPresenter parse AudioData with JsonUtils.fromJson2. In readAudioJson the stored data is URL-decoded first. Other presenters do the same for BaseInfo, ResultData, AnswerInfo and QuestionInfo, and SubmitQuestionResultPresenter serializes ResultData back out with toJson2. Two sets of helpers means the parser in use depends on the caller, and that is hard to reason about.

My plan is to switch every caller to the plain fromJson/toJson. The URL-decoding step and the call shapes stay exactly as they are. Adding a flag to pick the parser would keep the split alive, so I'm not doing that. I still need to look at JsonUtils itself to check that fromJson treats null or empty input, unknown fields and numeric types the way fromJson2 did. Several callers use the result without a null check, for example resultData.userRank and answerInfo.groupList. Callers in files I haven't opened need the same sweep. A test should confirm that a URL-decoded AudioData and a ResultData round trip come out identical to before.